The delete-confirmation dialog is set up with bare numeric literals: a window feature of 1 and a background color of 0. A reader can't tell what these mean without looking them up. The framework constants should be used instead, with the dialog's look and behaviour unchanged, so the code is readable and safe to maintain.

In DeleteClickListener.onClick, the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as its window background. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, so the dialog has no title and a transparent backdrop. That lets the R.layout.view_delete_yes_no layout supply its own visuals. I'll swap both literals for the named constants and add the Window and Color imports. The values are identical, so runtime behaviour cannot change.

I'm not rewriting the dialog, for example as a DialogFragment or an AlertDialog. The point here is readability, not restructuring. Related files get the same treatment: Toast durations, getSystemService keys, Color.RED for -65536, and transparent backgrounds. Other magic numbers elsewhere in the project probably still need a look. There is no behaviour to test. A quick manual check that the delete dialog still shows without a title bar and with a transparent frame is enough.